Every DAO opens the shared "AllaLio" database with its own hard-coded version number, 2. Bumping the schema version means editing each DAO by hand, and missing one leaves them out of step. The version should be defined once and used by all DAOs.

Right now CollectionDAO calls PersistenceHelper.getInstance with the "AllaLio" name, its table's create statement and table name, and a literal 2. The comment there says CollectionDetailDAO passes the same name and version, and RouteDAO's comment says to change them together. That agreement exists only by convention. TrackDAO, ZoneDAO, InvoiceDAO, CustomerDAO, the cash-close DAOs and the rest all repeat the same 2. Because getInstance probably hands back a shared helper, one DAO with a stale number could open the database at the wrong version or set off an unexpected upgrade path.

I'll add a DATABASE_VERSION constant to AllaLioSystem.Constants and have every DAO reference it, importing AllaLioSystem where needed. A constant inside PersistenceHelper is another option, but AllaLioSystem.Constants is the app-wide place for shared values. The constant's value must stay 2 for now so that existing installs don't upgrade. I still need to search for any other getInstance caller that passes a literal 2. A test should check that every DAO opens the helper at the same version and that this version equals the constant.